The model factories reference types and methods by single-letter names: `dagger.internal.e`, `dagger.g`, `com.google.gson.e` and `MembersInjectors.a`. These don't match the public Dagger and Gson API names, so the code is hard to read and probably won't compile against the published libraries.

`BeautifulEssayCollectModelFactory` and its sibling factories (`CollectModelFactory`, `ProfileModelFactory`, `SettingsModelFactory2`, `ReviewInviteModelFactory` and others) should instead use Dagger's `Factory` and `MembersInjector` interfaces and Gson's `Gson` class by their real names. The factories should behave exactly as they do now.

Right now `BeautifulEssayCollectModelFactory` implements `dagger.internal.e<BeautifulEssayCollectModel>`. It holds a `dagger.g<BeautifulEssayCollectModel>` members injector and a `Provider<com.google.gson.e>`. In `get()` it calls `MembersInjectors.a` with the injector and a freshly built `BeautifulEssayCollectModel`. The model's arguments are read from the manager, gson and application providers, in that order. What these short names refer to is unclear, and they can't be matched against Dagger's and Gson's documented types.

From how they are used, they stand in roles that Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`, and Gson's `Gson`, fill. I'll switch to those names in the class declaration, the field types, the constructor parameters and the static `create` method.

One alternative is adding imports or aliases so the short names keep working. That would keep the opacity and tie the factories to names nobody can look up, so I'd rather use the qualified API names directly. The same edit has to go into every sibling factory so they stay uniform, and I should search the project for other uses of the short names.

`Provider<com.jess.arms.b.f>` for the app manager stays as it is for now; its name is just as unclear and still needs a look. The null checks in the constructor remain asserts, so they only run with assertions enabled, and the constructor argument order is unchanged.

A test should construct each factory through `create` with stub providers and a members injector. It should then check three things. First, the result is a `Factory`. Second, each `get()` call returns a new instance with members injected. Third, the providers are consulted in manager, gson, application order. Compiling against the real Dagger and Gson artifacts is the main check that the names now line up.